The popup's picker configuration field is named `host`. Every reference to it reads as `host.host.selectListener` or `popup.host.rootView`, which is confusing next to the separate "host" objects that hold the popup. I want the field called `options`, matching the constructor parameter it stores, and every caller updated so that behaviour stays the same.

PopupView keeps its PickerConfig in a public field named `host`. In DatePickerListener the listener's own `host` is a date-picker host, so reaching the config takes `host.host.selectListener`, and I can't tell at a glance which "host" means what. The TimePickerPopup constructor already receives the config as `options`, so I'm renaming the field to `options` to match. A fresh name would split the term further, and keeping `host` leaves the doubled chain in place. This is a pure rename. Every access has to follow: here, DismissRunnable, the exit-animation listener in PopupView, TimePickerPopup's constructor and returnData, and the show path in WidgetActivity. In the constructor, `this.options` now keeps the field distinct from the parameter.

In DismissRunnable I'll also drop the trailing `Objects.requireNonNull(popup)` and its import. That check runs only after `popup` has already been dereferenced, so it adds nothing.

Nothing here should change behaviour. The date label should still fill from the wheels in the "yyyy-MM-dd EEEE" format with the default locale. Any other reads of the old field across the project still need a search.